The view binding classes implement an interface with an unclear name, `a_2`, whose only method is `a()`. Code and tooling that expect the standard AndroidX `ViewBinding` contract cannot use these bindings. They should expose their root through `ViewBinding.getRoot()` so they work with the standard API. Existing callers of `a()` must keep working.

Today `TextOnlyBinding` implements `b2.a_2` and overrides its `a()` to return `rootView`. Every other binding class in the package follows the same pattern, among them `EmptyViewBinding`, `ButtonRowBinding`, `WebViewBinding` and `TabToolbarBinding`. The root is already there, but only through an interface nothing outside the app recognises. I will switch each class to implement `androidx.viewbinding.ViewBinding` and add an overriding `getRoot()`. I could instead rename `a()` to `getRoot()`, but existing callers probably still call `a()`. So I keep `a()` as a plain public method, drop its `@Override`, and have `getRoot()` delegate to it. Then there is one place that returns the field. Whether anything still depends on `a_2` needs a look. The viewbinding dependency must be on the classpath.

The edge cases are the non-uniform roots. `DualRecyclerBinding`'s root is a `RecyclerView` and `EmptyViewBinding` uses a `ConstraintLayout`. Both simply return their field. A test should assert that `getRoot()` and `a()` return the same instance for each binding, and that instance is the root field.